A coroutine that awaits a simple dialog's flow is left suspended forever when the user cancels the dialog, for example with back or an outside tap, or when the activity is already finishing. The flow should return without running the positive action, so that callers can carry on.

As far as I can tell, `SimpleDialog.runFlow(activity) { ... }` suspends until a button callback resumes it. The existing test covers the positive button: the action runs once and the coroutine returns. A cancel does not go through any button, so probably nothing resumes the continuation and the caller hangs. When the activity is finishing, showing a dialog cannot work, and again nothing resumes. I would rather resume on cancel than make the dialog non-cancelable, because the user should keep the ability to back out.

I plan to resume on cancel, and I need to make sure the continuation is resumed only once, since a dismiss can follow a button click. Before showing anything, I also plan to check whether the activity is finishing and, if it is, return at once without running the action. The test should pin down three things. First, a cancel followed by idling the main looper completes the coroutine successfully. Second, a run after `activity.finish()` completes without any looper idling. Third, the positive count stays at zero throughout.